DispatchAction is hard to read and review. Its constructors take parameters named i, i2 and obj, and run() copies the fields into locals with the same opaque names. A reader has to keep cross-referencing the doc comment to tell which int is the index and which is the action id. I want the class to read clearly, with names that match the fields and with no change in behaviour. The neighbouring dispatch-style classes are getting the same cleanup.

DispatchAction keeps three fields: actionId, index and target. The three-argument constructor takes (i, i2, obj) and assigns i2 to actionId and i to index. Only the doc comment tells a caller which is which, and that is easy to get wrong. run() pulls the fields into locals i, i2 and obj, then switches on i. Case 0 copies a DataPlan with the index and stores it back in a MutableValue. Case 1 applies a ValueFunction to the index. Case 2 returns the stored item at the index from an ArgumentSource's ItemStore. The default calls handleIndex on a ConnectionHandle and returns TRUE.

I'll rename the parameters to index, actionId and target, and name the run() locals index and target. I'll switch directly on this.actionId, because it is read only once and a separate local adds nothing. The parameter order stays index, actionId, target, so the existing doc comment stays accurate and no call site changes. Changing the order would make the signature nicer, but every caller would then need checking. The long DataPlan.copy call keeps every argument, including the literal mask, with only the variable name changed.

The risk is a mis-swap while renaming, for example writing actionId where index belongs. I'll check each assignment against its field. A test should build DispatchAction(index, actionId, target) for each of the four branches and assert the right index reaches the target. For case 2 it should check the returned item, and for the default it should check the TRUE return.